In GEConfigManager's refresh scheduling, a local variable holding the time since the last config sync is named in snake_case, while the surrounding Java code uses camelCase. Bring it in line with the project's Java naming style so the scheduling logic reads consistently. Scheduling behaviour and log output must not change.

The branch that is not the init path computes the elapsed time since getLastSyncTime() into a local called diff_time_millis. It logs that value and compares it to getRefreshInterval(). If the elapsed time is within the interval, the delay is the remaining time. Otherwise the delay falls back to DEFAULT_TIME_TOLERANT_MILLS. The snake_case name is the only thing out of step with Java convention. I'm renaming it to diffTimeMillis everywhere it is used: the subtraction, the two AdLog.d calls, the comparison, and the remaining-time calculation.

I'm deliberately leaving the log strings "diff_time_millis = " and "is_refreshInterval_big_diff = " as they are. Someone may grep logs for those exact tags, and changing them would go beyond a pure rename. The variable never leaves the method, so nothing else in the file or project needs updating. No new test is needed. The existing behaviour, including the negative-diff case that gives a delay longer than the interval, stays exactly as it was, and a compile would confirm I caught every use.